In today's agenda list, one event with an empty image list stops the list from loading. Every event after it disappears without any message. Scrolling also has a bug: a recycled row that shows an image from the cache can have that image replaced by a late download meant for the row it showed before. Every event should be listed, an event with no images should simply show no image, and each row should always show its own image.

When the list is built, each event's image id comes from Integer.parseInt(item.optString("imagenes").split(",")[0]). For an event with no images that string is empty, so parseInt throws. The catch then ends the loop, and only the rows added before that event stay in the list. I will move this into a small shared helper that returns the first id, with a fallback when the list is empty. A local guard would not be enough, because the same split-and-parse pattern exists in other screens: the pager adapter, the start screen, the event and route sheets, the museum ranking and "mi visita". Each of those needs the same handling. I still need to check what getRowByID returns for an id that has no row, and confirm that optString on that result gives an empty src_grande instead of throwing.

In the adapter, vh.imagen.setTag(pos) is only called on the download branch. When a recycled view lands on a row whose image is already in map, the view keeps the tag from its earlier row. A download still pending for that earlier row then passes the tag == fpos check and overwrites the cached image. Setting the tag on every bind, before the cache lookup, fixes this. Tests should cover two cases. First, a list that has an image-less event in the middle still contains every row. Second, after a recycled view is rebound to a cached row, a late callback from its earlier row no longer changes its bitmap.